The Vungle banner wrapper reports its ad width and height as a bare `-2`. A reader has to know Android layout internals to see that this means "wrap content". The intent should be readable at a glance. Nothing reaches callers except the two sizes.

Right now `getAdHeight()` and `getAdWidth()` in `VungleBannerWrapper` each return the literal `-2`. On Android that value is the same as `ViewGroup.LayoutParams.WRAP_CONTENT`, but the literal hides that. It reads like an arbitrary sentinel, or even an error code. I'll return the named constant instead, which needs an `android.view.ViewGroup` import next to the existing `android.view.View` one. The value stays the same, so callers building layout params from these sizes behave the same. `isUsingFullWidth()` still returns false.

The same cleanup also touches the adapter. There I'll rename the odd exception variable to `e`, the application-context local from `activity` to `context`, and the ad-size local from `isBanner` to `adSize`. These are names only, with no change in logic.

A test can assert that both getters return `ViewGroup.LayoutParams.WRAP_CONTENT`. That pins the value so a later edit can't drift it to `MATCH_PARENT` without someone noticing.